The string-resource helper in com.melmetra.fittr.utils is named Resources2. The name says nothing about what the class is. It also reads like a leftover second copy of something, and it is easy to mix up with Android's own Resources class. Every screen that pulls localized text through it repeats the confusing name: the live-stream activity, the challenge feed adapter, the trainer info fragment, the subgroup info fragment and others. I want the helper to have a clear, app-specific name and all callers moved to it. Behaviour must not change. Every dialog title, button label, banner and status string should resolve exactly as it does today.

In LiveVideoActivity the helper is used in three places. It builds the snapshot file name from the live_stream_prefix string plus channelName. It supplies the title, description and yes/no labels for the leave dialog. It fills pingText and qualityText once the session ends. Each use is a static-style getString(R.string.…) call on the object imported from com.melmetra.fittr.utils. So the rename is mechanical: change the import and each call site, and keep the argument and the surrounding logic identical.

I'm giving the class a new name instead of adding a second, well-named wrapper that delegates to the old one. Two helpers doing the same thing would make the confusion worse. Keeping Resources2 around as an alias would leave the same name in code reviews indefinitely. One class under one name, with every caller moved, is cleaner. The name is used from both Kotlin and Java. ChallengeFeedAdapter and SubGroupInfoFragment are Java and call it as a static method. So the declaration probably needs to keep whatever @JvmStatic or object form it has now, so that the Java calls still compile without a .INSTANCE. I need to check that when I rename the declaration itself.

The rename has to cover every file that imports or references Resources2. That includes files I am not editing by hand right now, plus any fully qualified references, reflection or ProGuard/R8 keep rules that name the class, if any exist. A project-wide search for the old identifier after the change should come back empty. One edge case: the snapshot file name comes from the same resource. The rename cannot change the returned string, so the saved file path stays the same and existing snapshots are still found. SubGroupInfoFragment also stores the result as the joined status ("joined" / "not_joined" strings). The resolved value must stay the same so that status comparisons elsewhere keep working.

The main check is compilation. Any missed reference breaks the build, which is a good safety net. Beyond that, a small test could resolve a couple of known string ids through the renamed helper, for example action_yes and live_stream_prefix, and assert they match the values from context.getString. That pins down that the helper still returns the localized text and is still reachable from both Java and Kotlin.